A sticker flipped vertically shows upside down at first, but the flip is lost once the sticker is tapped, dragged, or the edit is finished. The sticker then appears right side up again on the canvas and in the saved picture. A flipped sticker should stay flipped through selection, moves and finishing, because users expect the saved image to match what they set.

In WorkingArea, both drawSelectObj and resetStickerStroke rebuild each sticker's shown bitmap b from nativeBitmap with a plain Bitmap.createBitmap copy. That rebuild clears old red borders, but it also throws away the flip. Any selection, such as a tap or the start of a drag, reverts to the unflipped bitmap. The save path, which strips the border, does the same, so the finished bitmap comes out unflipped. The flipX and flipY flags on the image survive, but nothing applies them here. I'll build b through a Matrix scaled by -1 on each axis whose flag is set, using the createBitmap overload that takes a matrix, in both places. That keeps nativeBitmap as the unflipped source, and it handles a double flip naturally. The cost is that nativeBitmap must really be unflipped. changeLastSticker passes an already mirrored bitmap to addImage, which probably stores it as nativeBitmap, so after re-adding I set nativeBitmap back to the raw b before copying the flags. Otherwise the mirror would apply twice.

For the tests, the existing flip-Y test gets a tap on the sticker before its pixel checks. A new test flips a triangle, drags it, checks that it is wide at the top and empty at the bottom, then presses finish and checks that finishBitmap is green at the top and not green at the bottom.